The summation-item consistency check (rule RS_7_1_1) misses inconsistencies when an item has three or more incoming summation-item relationships. Each relationship is compared only with the first other one found, so a mismatch between, say, the second and third trees is never reported. Every pair of incoming relationships should be compared, with each unordered pair checked once. Separately, collecting the concepts under a relationship can loop forever when the summation-item network contains a cycle. The check has to finish on such input and still report real problems.

In the loop over an item's incoming relationships, each rel1 gets a fresh iterator. The do/while takes the first relationship that is not rel1 and uses it as rel2. With A, B and C that produces (A,B), (B,A) and (C,A). The pair set treats (B,A) as (A,B), so it is skipped. So only A is ever compared against the others, and (B,C) is never checked. If B's and C's contributing trees partially overlap while A is disjoint from both, nothing is reported, and the rule gives a false negative.

The fix is to walk the whole second iterator for each rel1 and skip only the self-pair. The existing checkSet of XBRLRelationshipPair then removes the reversed duplicates. That assumes its equality is order-independent, which the existing comment says and I should confirm. I build a new pair object per inner step rather than reusing one. Reusing one would mutate an object that is already stored in the HashSet and corrupt its hashing. This costs quadratic work per item, but incoming relationship counts are small. An item with a single incoming relationship produces no pair, as it did before. The null guards stay, though they are probably redundant now.

recursiveCollectConcepts adds a QName and then recurses through that concept's fromRelationships without checking whether it has seen it already. A cycle in the summation-item arcs, which a malformed taxonomy can contain, recurses until the stack overflows. Using the return value of HashSet.add to stop at already-visited concepts fixes this. It also avoids walking shared sub-trees twice, and the collected set is unchanged for acyclic inputs. The QName is still added before the early return, so membership stays complete.

Tests should pin down three things. First, an item with three incoming relationships, where only the second and third trees partially overlap, must be reported. Second, an item with two relationships whose trees are identical or disjoint must not be reported. Third, a cyclic summation-item network must terminate. I also want to check how many inconsistencies an item yields when several pairs fail. Each failing pair adds one, so a multi-tree item may now be reported more than once, and a test should fix whichever count we accept.